In the update confirmation click handler, the install intent is held in a variable called localIntent. The prefix adds nothing and reads oddly next to the rest of the code. Give it a plain, descriptive name so the install path is easier to read. Behaviour must not change.

When apkPath is not empty, UpdateConfirmListener's onClick builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to a file Uri for the APK with the package-archive MIME type and starts the activity through owner.context. After that it always dismisses the dialog. The only problem is the variable name localIntent. Its "local" prefix is unclear and says nothing that the declaration inside the block doesn't already say. Renaming it to intent is the simplest fix.

This is a rename of a local variable inside one block, so nothing outside the method can depend on it. No other file needs to change. I keep the flags, the Uri construction, the MIME string, the empty-path guard and the dismiss call exactly as they are. No new test is needed. Any existing check should still see the same intent action, flags, data and type when an APK path is present.